The getInstance factories in OrderCancelEbikeFragment, and in sibling fragments such as OwnerConfirmEbikeFragment, name their local variable orderYajinFragment. That name points to some other fragment and misleads anyone reading or copying the code. The local variable should get a neutral, accurate name, and behaviour should stay exactly the same.

Each getInstance overload in OrderCancelEbikeFragment builds a new OrderCancelEbikeFragment and holds it in a local typed as OrderBaseFragment but named orderYajinFragment. The two-argument overload also calls setOrderBaseResultCallback. Both then return setArguments(instance, bundle). The name appears to have been copied from another fragment's factory. It says nothing true about the object it holds, and OwnerConfirmEbikeFragment has the same stale name. I'll rename the local to plain "fragment" in both overloads here and in the sibling fragments that carry the copy.

A shared base-class helper that removes the duplicated construct/set-callback/setArguments pattern is tempting. I'm keeping this to a pure rename, so no behaviour or public signature changes, callers stay untouched, and review stays trivial. Because the variable is local, nothing outside each method depends on it, and the compiler will catch any missed reference. I should still search the project for other orderYajinFragment locals left in similar factories. No new test is needed.